The rewarded-ad manager still depends on an Analytics helper and a network-check call that the rest of the ad code is moving away from. It should use the same analytics and connectivity helpers as the interstitial, splash and main screens, so the project builds and behaves consistently.

RewardedAdManager imports Analytics from app.util and asks NetworkUtil.isNetworkAvailable(activity) whether to show the "reward loading" toast and set evntvalue to "noreward", or to take the offline branch. The other ad managers and MainActivity are being pointed at app.game.common.util.Analytics and at a single app.util.NetworkUtil whose only method is isConnected. That method returns true when the active network info is non-null and reports connected. If this class stays on the old names, it probably stops compiling once the old helpers go away, or it drifts from the others.

I keep the fix to the import and the call name rather than adding a compatibility alias. The meaning stays the same: online shows the toast, offline takes the else branch. One edge case is that getActiveNetworkInfo can return null, and isConnected treats that as offline. A test should check both branches: a connected network gives the loading toast and "noreward", and no active network takes the offline path. Other callers of the old helpers still need a look.